The story search screen's code is harder to read and check than it should be. The option lists that feed the search spinners (section, rating, language, genre, words, status, category) come through as wildcard vectors, so every element is cast to String by hand. In the results list, the story summary lives in a one-letter variable named like a caught exception. The spinners and results rows should work exactly as they do now, but the types should tell the compiler these lists hold strings, and the names should say what they hold. This is part of a naming cleanup across the app.

In StorySearch, each spinner refresh follows the same pattern. It clears the adapter, asks the search object for its option list through getSectionOptions, getRatingOptions, getLanguageOptions, getGenreOptions, getWordOptions, getStatusOptions or getCategoryOptions, and stores the result in a Vector<?>. If the list is not null, it walks it by index, casts each element to String and adds it to the adapter, and then it calls notifyDataSetChanged either way. The adapters are already ArrayAdapter<String>, so the only reason for the casts is the wildcard on the local variable. Nothing is gained by them. They hide from the compiler the fact that these lists are strings, and a wrong element type would only surface as a ClassCastException at runtime.

I want to declare all seven locals as Vector<String> and drop the casts, so elementAt hands back a String directly. That only compiles cleanly if each of those getters actually returns Vector<String>. I still need to check their signatures on the search class. If any of them returns a raw Vector or a wildcard, its declaration has to be tightened alongside this, and I need to confirm the code that builds those vectors only ever puts strings in. If it didn't, today's casts would already be failing at runtime, so tightening the type should not change behaviour.

I'm deliberately keeping the index loops and the null checks as they are. A for-each loop or a single addAll call would be shorter. But ArrayAdapter.addAll probably isn't available on every API level the app targets, and rewriting the loops would turn a type cleanup into a behavioural edit across seven near-identical blocks. The null guard matters because a getter can return null when the current search has no such option. In that case the adapter is left cleared and still notified, and that stays unchanged.

In the results adapter's getView, the StorySummary for the row is held in a variable called e. That reads like an exception and clashes with the catch-variable convention used elsewhere. I'll rename it to summary, matching what Updated and AuthorView are being moved to for the same kind of value. The logic stays identical. When desc and the summary are both non-null and the description is non-empty, the text is set through Html.fromHtml and the view is made visible. If the description is empty, the else branch handles the hidden case for recycled rows. I'll be careful that the rename covers every use of the old name inside that block, including the length check and the fromHtml call, so nothing refers to a stale identifier.

Nothing else in this file needs to move for these edits. The rename is local to getView, and the type change is local to the refresh methods, apart from the getter signatures I still have to verify. The other classes in this cleanup get their own renames and constant replacements, and they don't depend on this file.

Since the intent is no behaviour change, tests should pin down that behaviour. For a search whose option getters return known string lists, each spinner's adapter should end up with exactly those entries in the same order. A getter returning null should leave its spinner's adapter empty. For the results list, a summary with a non-empty description should show that text in a visible desc view. A row with an empty description should not show stale text from a recycled view. Beyond that, a clean compile with no unchecked-conversion warnings on the option-list assignments in these methods is the main check that the generic types line up.